The resource manager and resource classes carry meaningless numeric suffixes: ColorManager49, BgColorImageRes1, BgImageRes77, BgImageManager88, CornerMarkShapeManager56, CornerMarkRes96, PipFilterArtManager37, PipGPUFilterRes47 and others. The numbers say nothing about what the classes do. They make the code harder to read, search and talk about. The classes should go by plain descriptive names such as ColorManager and BgColorImageRes. Every place that uses them, including the colour swatch adapter, should refer to the new names, and behaviour should stay exactly the same.

Right now the colour swatch adapter imports ColorManager49 and BgColorImageRes1. It holds the manager in a field filled from ColorManager49.getSingletonManager(mContext). In onBindViewHolder it casts each getRes(position) result to BgColorImageRes1 to read the colour for the swatch bitmap. The class comment also names ColorManager49. None of these suffixes mean anything, and the same pattern runs through the other managers and resource types that the activity and filter adapter use.

The cleanest fix is to rename the classes themselves, dropping the suffix, and let every reference follow. The other option would be to add wrappers or aliases, but that keeps two names alive for one thing, which is the confusion I'm trying to remove. Because the manager and res classes are being renamed and moved, this adapter only needs its two imports, the field type, the singleton call, the cast and the comment updated. The singleton semantics stay the same: created on the first call, and only the first caller's context is kept. The palette and the colour logic stay the same too.

Other users need the same treatment: TemplateSquareActivity32's background and corner-mark code and PipFilterListAdapter. Any remaining reference to an old name elsewhere, probably in XML or reflection-based lookups, still needs a look. The check is mainly that the build compiles with no stale references. Beyond that, the swatch list should still show the same colours in the same order, and the selection mark should still land on at most one position.